The login, sign-up, verification and password flows contain leftover debug code. Several catch blocks and callbacks build tag-plus-message strings that are never logged, shown or returned. They are noise, and they mislead readers into thinking errors are recorded. This dead code should go, and behaviour must stay exactly as it is.

In SignInFragment, two catch blocks each build a string and never use it. One is "SignInFragment " plus the exception message, made with a StringBuilder. The other joins SignInPresenterImpl.TAG and the message, beside the setLoading(false) and showError calls. Nothing reads either local. The same pattern is in VerificationFragment, the Facebook, Google, social, new-password and reset-password callbacks, FacebookProfileCallback and SignUpFragment. One of them, resendButtonText in VerificationFragment, assigns a field or outer variable rather than a local, so I need to check that nothing later reads it before I drop that line. The shortest fix is to delete these lines. I could wire them into real logging instead, but that would change behaviour and is a separate decision.

The edge cases are the catch blocks that become empty. The first SignInFragment catch and FacebookLoginCallback.onError will swallow exceptions silently, as they already do in effect. The visible handling around them stays untouched, including setLoading, showError, showProgress and the early return. A test should confirm that the error UI still appears when Google sign-in throws.